The dialog that asks for a file name, and several sibling dialogs, are built on a base class whose members have unreadable short names, such as d_2, p0, C, E, I, Q, h_2 and e0_2. Nobody can tell which lifecycle step each method overrides, and it is not clear the dialogs follow the standard support-library fragment contract. These dialogs should be ordinary support DialogFragments with the usual lifecycle overrides and accessors. The typed name must survive rotation and being torn down and re-shown, and the host activity must still be required to implement DataOperations.

Right now AddOrEditFileNameDialog extends d_2 and overrides p0 to build a MaterialDialog, C to cast the activity to DataOperations, E to cache resources, I and Q to save state. It reads and writes its arguments through a field h_2, reaches the activity through d() and resources through p(), and uses e0_2 as a "dialog exists" check in saveEditTextState. From the bodies these are clearly onCreateDialog, onAttach, onCreate, onDestroyView, onSaveInstanceState, getArguments(), getActivity(), getResources() and getDialog(). The names themselves tell a reader nothing, so every change to these dialogs means guessing.

The plan is to extend android.support.v4.app.DialogFragment directly and rename each override and accessor to its standard name. The behaviour stays the same: the saved bundle is still kept under the key "internalSavedViewState8954201239547" in the arguments, and the restored text is still read back in onCreateDialog. I could have kept d_2 and only added comments, but that leaves a class nobody can check against the framework documentation. The same move applies to FileBrowserDialog, TaskDialogBase and VacationFormDialog, where h() becomes getContext() and the field A becomes getTag(). The other dialogs that still extend d_2 also need a look so they all move together.

One ordering detail matters. The old I() called super first and saved afterwards. DialogFragment.onDestroyView probably dismisses the dialog and clears it, so getDialog() would be null after super returns. saveEditTextState would then skip building a fresh bundle and keep a stale savedState. I will call saveEditTextState before super.onDestroyView() so the current text is still captured. onSaveInstanceState can keep calling super first, because the dialog is still alive at that point.

There are edge cases. getArguments() is dereferenced without a null check in onCreateDialog and saveEditTextState, as h_2 was before. FileBrowserDialog checks for null args in onCreate but not in onCreateDialog. So I need to confirm every place that creates these dialogs sets an arguments bundle. When savedState is null on first show, initialText should still apply. When a restored string is empty, it should still win over initialText, as the comment says. The ClassCastException message still says OnFragmentInteractionListener even though the interface is DataOperations. I will leave the text alone here.

Tests should cover four things. First, type a name, rotate, and check the field shows the typed text and not initialText. Second, dismiss the view and re-show it from the same arguments, and check the text is restored, which exercises the onDestroyView ordering. Third, restore an empty string, and check it still overrides initialText. Fourth, attach to an activity that does not implement DataOperations, and check that a ClassCastException is thrown whose message contains the activity's toString().